The view-binding classes carry casts that do nothing. Each lookup through ViewBindings.findChildViewById is cast to the type of the variable it is assigned to, and the no-parent inflate overloads cast null to ViewGroup. These casts clutter the code and trigger redundant-cast warnings. I want them gone across the binding classes, with no change in behaviour.

In MenuItemBinding.bind, each child lookup is cast explicitly: (ImageView) for img_menu_item and (TextView) for txt_badge and txt_menu_item. The one-argument inflate passes (ViewGroup)null on to the three-argument overload. The same pattern appears in FragmentPowerPageBinding, FragmentShifterPageBinding, MainPageTitleBinding, FragmentSavePresetBinding, and probably other binding classes. Dropping the casts on the lookups assumes findChildViewById is generic over View and infers its return type from the target, the way the AndroidX helper does. That needs a quick check before I rely on it. The runtime check is unchanged either way, because the compiler still inserts a checkcast at the assignment, so a wrong view type still throws ClassCastException. The comment in FragmentShifterPageBinding about CustomToogle remains true.

The null cast is only there for overload resolution. Dropping it is fine as long as inflate has no second two-argument-plus-boolean overload that would make the call ambiguous, and the build will confirm that. A test should show that bind still resolves each view, and that a missing ID still raises the NullPointerException naming the resource, in the same lookup order.